The response handlers in EditSingleInfo and several other activities declare throwaway local variables, such as a gString initialised to "" before the switch, only to pass a JSON field straight into a Toast. Remove this clutter so the handlers read plainly, with no change in behaviour.

In EditSingleInfo's handler, gString is declared as an empty string at the top of the message handling, before the switch on msg.what. It is assigned only in the branch where jsonResult's "R" equals "0", and then only to be handed to Toast.makeText. Nothing else reads it, so the variable adds a declaration far from its single use and suggests state that doesn't exist. I'll drop the declaration and pass jsonResult.getString("V") directly into the Toast. The other branch, which builds an Intent and closes with code 100, is left alone.

The same pattern shows up elsewhere, so I'll clean those up together for consistency. That covers BindPhoneSubmitActivity, RegActivity, FindActivity, FindDoActivity, CollectActivity, LoginSplashActivity and SettingsActivity, plus MemberWalletActivity's `new ArrayList` that is immediately overwritten and its doubled semicolon. getString still throws JSONException inside the same try, so exception handling is unchanged. A test only needs to confirm that the same "V" text is still shown in the "R" = "0" branch.